Three problems on the favourites ("my like") screen. When the stored repeat mode is 1, tapping the repeat icon does nothing, so the user cannot leave that mode. The delete button's enabled look does not follow the "select all" button. Deleting every song in edit mode leaves the screen stuck, with no edit button to start editing again. All three should behave as users expect.

The repeat_icon handler only flips 0 to 2 and 2 to 0. A stored value of 1 matches neither branch, so each click leaves it at 1. I can make every non-zero value go to 0. That keeps the 0/2 toggle and gets a stuck 1 out on the first tap. I could add a separate branch for 1, but nothing suggests 1 should map anywhere other than 0. For the select-all case, the handler changes selection flags and calls notifyDataSetChanged, but it never recomputes anySelected or canDelete. The del_bt background then keeps its old state. I will recompute both from isAnySelected() and set the ok or alpha-ok drawable, probably the way item toggles already do.

After a delete that empties musicList, the code sets hasMusic and editMode to false and hides bottomLayout and cancelBt. It never shows editBt again, turns off dragging, or takes the adapter out of sort mode. The existing comment says this mirrors updateEmptyState. I will make it fully leave edit mode: show editBt, call touchCallback.setDragEnabled(false) only if touchCallback is not null, and call musicAdapter.setSortMode(editMode). A test should open the activity, press edit, select all, and delete. It should then check that the count text reads "0个音频" and that edit_bt is VISIBLE.